The permission guide screens for SD card access now live under the ai.permission module instead of the social module. PermissionActivity still starts YmSdkActivity with model class names from the social view package, so the guide screens cannot resolve their models. PermissionActivity should open both guides from the permission module's new location.

Right now showPerSDCardTip and showGuideView both create an Intent for YmSdkActivity. They pass a "model" extra holding a fully qualified class name string, PerGuideIIModel or PerGuideModel under com.elvano.bcore.module.social.view. YmSdkActivity probably turns that string into a model by reflection. Since it is only a string, the compiler can't tell me it points at a package that no longer exists. The failure would only show up at runtime, when the guide opens with no model. The activity and model classes are moving to com.elvano.bcore.module.ai.permission and its view subpackage. So I need to import YmSdkActivity and PermissionConstant from there and rewrite both strings to the ai.permission.view package. The rest of each method stays as it is: the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivityForResult call with the caller's requestCode.

I could pass the class's getName() instead of a literal so that moves are caught at compile time. I'm keeping the string form for now because I don't know if this module can reference the model classes directly. Elsewhere I still need to search for other "module.social.view.PerGuide" strings and any leftover old imports. A test should launch each guide and confirm YmSdkActivity loads the model named in the extra.